The view models for saved AI stories, book highlights, wish-listed books and word cards sit in packages named pb, rb, sb and tb, under names like PbViewModel and RbViewModel that give no clue what they hold. They should have descriptive names in one shared package so the code is easier to follow.

The Koin module in AppModule registers RbViewModel, PbViewModel, WishBooksViewModel and WordCardViewModel, imported from the pb, rb, sb and tb packages. PbViewModel wraps AiStoryDao and RbViewModel wraps HighlightDao, yet their names and packages say nothing about that. I am moving all four into a viewmodel package. PbViewModel becomes StoryHistoryViewModel and RbViewModel becomes HighlightViewModel, since those names match what they hold. WishBooksViewModel and WordCardViewModel already have clear names, so only their package changes. The constructors stay as they are, so each Koin definition still resolves its DAO with get().

Every importer has to follow. BookMenuFragment, WishBookSheet and the word card sheet need their imports updated, and any other references still need a search. I am keeping the property names rbViewModel and pbViewModel in BookMenuFragment for now so subclasses don't break. A Koin module check or a plain build should show that the renamed classes still resolve.